The nested Builder classes in our generated protobuf-lite message files, such as DebugActiveDatabaseSequenceNumbersResponse, are indented with four spaces per level. The rest of each file uses three. As a result each Builder sits one column off from the class body around it, which makes these files awkward to read and to compare with one another. The Builder sections should follow the file's three-space indentation so every message file has one consistent style. Behaviour, signatures and Javadoc text must not change. Only the whitespace should change.

In the DebugActiveDatabaseSequenceNumbersResponse file, the outer class members use three-space steps. That holds at least down to the static initializer that calls GeneratedMessageLite.registerDefaultInstance. The nested Builder, its Javadoc comment and every method inside it use four-space steps. The Builder has the private constructor delegating to super(defaultInstance), three overridden getters that forward to instance, and four mutators: setSequenceNumbers, addSequenceNumbers, addAllSequenceNumbers and clearSequenceNumbers. Each mutator calls copyOnWrite() and returns this. The code itself is fine. The problem is the mixed indentation: the Builder starts at column four while its neighbours start at column three.

The fix is to re-indent the whole Builder block to the three-space convention. The class declaration moves to three spaces, members to six, and method bodies to nine. Everything else stays as it is: tokens, ordering, the @Override annotations, generics, and the Javadoc wording about copying on first write. I considered the other direction, widening the entire file to four spaces. That would touch far more lines and would clash with the surrounding outer-class code that is already at three. Narrowing the Builder is the smaller, more contained edit.

The same mismatch appears in sibling message classes: GetClozeFieldOrdsResponse, DbResult and Row. Their Builders get the same treatment in this change, and probably more files beyond those. In DbResult and Row, some methods are separated by double blank lines. I keep those blank lines as they are rather than tidying them, so the change stays purely about indentation and the Git history stays easy to follow. Method order also stays as it is in each file. For example, GetClozeFieldOrdsResponse lists its mutators before its getters, and I leave that alone. I need to make sure no tab characters slip in and that the closing braces of both the Builder and the outer class land in the right columns.

This is a whitespace-only change, so no new unit test is needed. What should hold is that the project compiles and existing tests that exercise these builders still pass. In particular, any test that adds, sets or clears sequence numbers and then reads them back should behave the same. A whitespace-insensitive comparison of the file before and after should show no differences. If the project has a formatter or style check, it should accept the new indentation.